On event 96's menu grid, recycled tiles show stale images. The Registration tile can still show the downloaded icon of the tile the row last held, or that tile's pending load can land on it later. Other tiles can keep the Registration background behind their own icon. Each tile should show only its own image. The icon download stream should also be closed after decoding.

Today getView in MenuGridAdapter reuses the holder's imgMenu. For event "96" and the "Registration" item, it only sets the registration drawable as the background. It never clears the foreground image and never cancels a Picasso load started for whatever tile used that view before. So an old icon can cover the background, or appear on it after it finishes loading. The other branch loads into the image but never resets the background, so a view that once held Registration keeps that background. The fix belongs in each branch. Registration cancels Picasso's request on the view and sets the drawable to null before setting the background. Every other tile clears the background with resource 0 before loading its path.

A test should load tile 0's icon, rebind that row as position 16 (Registration), and expect no drawable plus the registration background. Then it should rebind to position 0 and expect no background. Separately, the AsyncTask download opens an InputStream and never closes it after decodeStream, so I close it.